The strategy classes that recognise PGQL constructors, such as is_pgql_lang_DerivedTable_0_0, test whether a term is an application by comparing its term type with a bare literal 1. That hides the intent and ties the check to a raw number. The check should say plainly that it means an application term, in the same way across all these classes.

In invoke, the term type is compared with 1. If it equals 1, the term is cast to IStrategoAppl and its constructor is taken. Otherwise cons is null, so no constructor comparison can match and the strategy fails. The comment above already calls type 1 an application term. The number itself carries no meaning, though, and would quietly go wrong if the interface ever defined the types differently. IStrategoTerm has a named constant for application terms, IStrategoTerm.APPL, and I'll compare against that instead. This is probably the value the literal stands for. That should be confirmed, since the whole change rests on behaviour staying the same.

The same ternary appears in every is_pgql_lang_* strategy and in extract_variables_for_select_star_0_2_lifted0. All of them need the identical edit so none keep the literal. Everything else stays as it is: the identity comparisons against Main's constructors and the push/popOnFailure pairing. A test should pin down that an application term with a matching constructor still succeeds, and that a list, string or number input still fails without a ClassCastException.